SpellDialog does not build against the Lottie library. The XP text setup, the animation playback and its end listener, and the font delegate all call members with single-letter names that are not part of Lottie's public API. The rounded-outline code also passes an integer radius where a float is expected. I want the dialog to compile again and behave as intended. The XP label should read "+" followed by the value. The animation should play and close the dialog when it ends. The resource font should be used, and the view should keep its top-rounded outline.

Right now SpellDialog builds a TextDelegate on binding.lottieView and calls e(...) to swap the XP label for "+$xp". It starts the animation with w(), attaches an AnimatorListenerAdapter through i(...), and clears listeners with x() inside onAnimationEnd before calling dismiss(). Its font delegate overrides a(fontFamily). None of these short names match the members Lottie exposes. The names are unclear to me, but the intent is plain from the surrounding code and comments. The calls should be TextDelegate.setText, LottieAnimationView.playAnimation, addAnimatorListener and removeAllAnimatorListeners, and the override should be FontAssetDelegate.fetchFont. Separately, the outline provider computes overflow with .toInt() and passes it as the radius to Outline.setRoundRect. The radius parameter takes a Float, and Kotlin will not widen an Int there, so it needs an explicit toFloat().

I'm keeping this to renaming the calls to the real API. I'm not reworking the dismissal flow. Behaviour should stay exactly as the comments describe. The "+" prefix still gives "+-5" for negative XP. When the animation view is visible, the dialog closes at animation end; otherwise the existing 2000 ms delay path closes it. The listeners are removed before dismiss() so the end callback can't fire twice. fetchFont still returns the same resource font for every family and still throws through !! if the font cannot load. Changing that is out of scope. Any other Lottie call sites in the project that use the same short names probably need the same treatment, and that still needs a look.

A test should check three things. The TextDelegate receives the xpLabel string key with "+<xp>". The dialog dismisses once the animation's end callback runs. The outline is set with the overflow as a float radius, and its bottom edge is extended by overflow.